The trend card share header still reaches the session check through AppCore's storage hub. It sends and listens for follow requests through AppServices' net scene queue. The rest of the app, including the sibling trend card header, is moving to the database manager and the network manager for these services, so this view is out of step with the rest of the app. Please move the share header to the same access points. Follow, login gating and listener cleanup should behave exactly as they do now. The listener matters most: registration and removal must go to the same queue the request is sent on.

Today TrendInfoItemShareHeader touches two old singletons. In follow() it asks AppCore.getInstance().getStorageHub().getSessionStorage().hasSession(). Without a session it starts the login router with request code 4098, which casts the context to Activity. With a session it logs the UMS event and registers itself on AppServices' net scene queue for op 5133. It then builds a FollowUserScene and sends it on that same queue. The completion callback returns early unless the scene is followScene, then removes the 5133 listener. onDetachedFromWindow removes it again in case a follow is still in flight.

The need is consistency. The sibling TrendInfoItemHeader now goes through AppDbManager.getInstance().getDatabase() for storage. It goes through NetworkManager.getInstance().getNetworkClient() for sending and listener registration. The share header should use the same two entry points. Otherwise one card header is on the new path and the other on the old, and any difference between the two objects becomes a real bug. The riskiest case is a mixed result: the add happens on one queue and the send or remove on another. Then the completion either never reaches end(), or the listener is never detached and leaks past the view's lifetime. So I swap every call site in this file together: the session check, the add, the send, and both removes. I also swap the imports. I could keep AppServices for the network calls and only move the storage access. That would leave the file half-migrated, though, and it diverges from the sibling header, so I don't.

The method names stay the same: getSessionStorage, hasSession, addNetSceneEndListener, send, removeNetSceneEndListener. That assumes the new network client and database expose the same API as the old queue and storage hub. I still need to check that in the manager classes, and also that both managers are initialised before a header can be clicked. The error-handling branch on errType 0 or 4 with errCode below 246 is untouched. So are the EventBus unregister for cobubTab other than 2 and the analytics payload. I should also grep the file for any remaining AppCore or AppServices use outside these hunks, so the old imports can really go.

A test should pin down a few behaviours. Clicking follow with no session starts login and sends nothing. With a session, exactly one FollowUserScene goes to the network client, with a 5133 listener on that same client. A matching completion removes the listener. A non-matching scene leaves it in place. Detaching the view removes the listener even when no completion ever arrived.